In WebNobarActivity, the field that tracks whether the vote page has had its first resume is named `is`, which says nothing about its purpose. Give it a name that states its meaning, so the resume-and-close logic for the vote page reads clearly without depending on the comments.

The activity keeps a boolean, currently called `is`, that starts true. In onResume, if it is already false and `http` contains "/votedInfoController.do?goVoted", the activity finishes. After that check, any resume on that page sets the flag to false. So the first resume after onCreate only marks the vote page, and a later return to it closes the activity. The comments already explain this, but the name `is` hides it at every use.

I am renaming the field to `firstResume` because it says what the true state means. A fresh comment or an inverted flag such as `resumedBefore` would also work. Inverting means flipping the initial value and both conditions, which is more churn and more risk for a pure readability change. I keep the order of the two checks exactly as it is, so the first resume still never finishes. The field is package-private, so I still need to check that nothing else in the package refers to `is`. A test should confirm the page survives its first resume and finishes on the second.